Every caller that looks up a service from the service registry has to cast the result to the interface it just asked for, as in `(HostService) serviceRegistry.getService(HostService.class)`. The cast repeats the type, clutters dozens of call sites across the BES, host, traffic push and registry factory code, and a mismatch would only show up at runtime. Callers should be able to ask the registry for a service by its interface class and get that interface back directly, with the compiler checking the type, so call sites read as plain assignments or chained calls.

Right now `getService` on the registry hands back something untyped, so every call site casts. In `BESUserAdminClientImpl` that happens in `processAction`, `processBESUserAdminClientAction`, `getUsernameParameter`, `setEAPassword`, `addBESUserAdminClientAction` and the place where a finished action is moved out of `pendingActions` into `finishedActions`. Each one passes the class literal and then casts to that same class. The cast adds nothing, because the class argument already says what is wanted.

The fix belongs in the registry's method signature. I'm making `getService` generic on the class it is given, roughly `<T> T getService(Class<T> type)`, so the return type follows from the argument. I considered two other routes. One is a typed getter per service, like `getHostService()`. The other is a static helper that does the cast. A getter per service would grow the registry's interface with every new service. A helper would leave the unchecked cast in place and only move it somewhere else. The generic signature keeps one lookup method and lets the compiler infer the type at each call. Inside the registry the cast probably still happens once, through `type.cast` or an unchecked cast, and I need to look at how the implementation stores its services.

After that, every caller drops its cast. Where the old code cast and then chained a call, as in `((BESService) serviceRegistry.getService(BESService.class)).getBESSqlServer(...)`, the outer parentheses go too and the call chains directly. Callers that only declared a local keep it and simply lose the cast. The same clean-up applies in BESUserServiceImpl, TrafficPushServiceImpl, ServiceRegistryFactory, BESGroupServiceImpl, BESServiceImpl and further files. Any caller that assigns the result to a supertype or passes a raw `Class` will need a look, because inference could behave differently there.

Behaviour should not change, since the same object comes back as before. A test should check that `getService(X.class)` returns the registered instance, typed as X. It should also pin down what a lookup for an unregistered class does, whether that is null or an exception, so the current behaviour is kept. Compiling the whole project with no casts left is itself a check.